Several list screens, including the follow module fragment, talk to SmartRefreshLayout through single-letter names: packages `a` and `b`, a listener type `e`, a parameter type `j`, and methods `a`, `b`, `c` and `d`. Nobody can tell from reading the code what these calls do. That makes the refresh and load-more logic hard to review and easy to break.

These screens should use the library's descriptively named API instead. Pull-to-refresh, load-more and the page-size check (20 items per page) must behave exactly as they do now.

Right now the fragment registers an anonymous `e` on `refreshLayout.a(...)`. That listener overrides `onRefresh(j)` and `onLoadMore(j)`, which call `loadData(true)` and `loadData(false)`. In `showContent` and `showError`, the code calls `c()` when `pullToRefresh` is true and `d()` otherwise. `showContent` also calls `b(list != null && list.size() % 20 == 0)`. Reading the callers, `c` ends a refresh, `d` ends a load-more, `b` toggles load-more, and `e` with `j` is the combined refresh/load-more listener plus the layout interface. None of that can be read from the names themselves.

My plan is to use `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The existing anonymous class already implements both callbacks, so I will keep one combined listener rather than split it into two separate listener registrations. That keeps the change to a pure rename.

The load-more condition stays as written. A null list turns load-more off, and an empty list counts as a full page (0 % 20 == 0) and leaves it on. The other screens differ slightly: FollowListActivity disables on null, GrowgrassDetailsActivity keeps load-more enabled on null, and GrowgrassSearchModelFragment dereferences the list without a null check. I won't touch those semantics here.

The same migration has to happen in every file that uses these names, and probably in files I haven't opened yet. I should search the project for the old imports, because a missed file will fail to compile once the imports change.

A test should pin down three things. A refresh ends with `finishRefresh` and a load-more ends with `finishLoadMore`, on both success and error. Load-more stays enabled at list sizes 0, 20 and 40, and is disabled at 27 or when the list is null.